When a user confirms a reward on the reward gift screen, the display status update to 32 is sent right away, without waiting for the per-product reward requests to finish. If any reward request fails, the display is still marked as rewarded. The screen also closes, so the server ends up in an inconsistent state. Separately, if the first product row has quantity 0, no request is sent with the clear flag set. The status should only be updated after every reward request succeeds. On failure the progress dialog should close so the user can retry.

Right now confirmReward starts a CustomerRewarGroupTask for each product row with a positive quantity, or a single task with an empty product when hasImportProductList is true. It then immediately creates and executes UpdateDisplayStatusTask with status 32. None of these steps waits for the others. The group task's onPostExecute only clears mAuthTask and does nothing with the result. So a failed reward request still leads to the status update, and when that succeeds the activity and its parent finish.

The field mRewardProductGroupTask holds only the last task started, so I can't rely on it to know when all rewards are done. Chaining the tasks one after another would serialize the network calls and mean restructuring how rows are read from lvProduct. The lighter approach is an activity-level counter of outstanding reward tasks plus a failure flag. I reset both at the top of confirmReward and increment the counter just before each execute. In the group task's onPostExecute I decrement the counter, record any failure, and act when it reaches zero. If every task succeeded I start the status update. If any failed I dismiss the progress dialog. AsyncTask callbacks run on the main thread, so plain fields are fine without synchronization. I move the status-update creation into a small helper so both places can call it. confirmReward calls it directly only when the counter is still zero after the loop, which covers the case where every row had quantity 0.

The isClear rule also needs fixing. Today it keys on i == 0, so if row 0 has quantity 0 no request carries isClear = 1. That looks like it would leave old server data uncleared. I'll instead give the flag to the first row that is actually sent: quantity above zero and nothing started yet. The counter tells me that, as long as I check it before incrementing. The comment there should describe the new rule.

The progress dialog also needs care. UpdateDisplayStatusTask currently dismisses it only on success, so a failed status update leaves the spinner up forever. I'll move the dismiss ahead of the success check so it always closes, and keep finish() on success only.

Edge cases I need to handle. If an exception is thrown mid-loop after some tasks have started, the counter is already positive, so the tasks that did start still resolve it. A second tap on confirm while tasks are running would reset the counter under them. The dialog probably prevents that, but it's worth a look. An exception inside a group task's onPostExecute before the decrement could strand the counter, so the decrement goes first. The comment about customer ids differing between the status request and the reward requests still holds and moves with the status logic.

Tests should check the following. With all reward tasks succeeding, exactly one status update starts, after the last completion. With any failure, no status update starts and the dialog is dismissed. With all quantities zero, the status update starts immediately. With hasImportProductList, the single task gates it the same way. When row 0 has quantity 0, the first positive row gets isClear 1 and every other request gets 0. A failed status update should dismiss the dialog without finishing the activity.